The Retrofit service interfaces in the api2 package, starting with the user/address one, declare their endpoints as returning `b.a.f_2`. It is unclear what that type is, and it gives callers no recognisable reactive API. Every endpoint here should return a standard RxJava `Observable` of the same response wrapper instead. Callers should then be able to subscribe, chain operators and pick schedulers with ordinary RxJava code. All sibling API interfaces should follow the same convention. Paths, parameters, headers and response models must stay exactly as they are.

Today every method on UserAddressApi returns `f_2<...>`, imported from `b.a`. That covers getAddressList, authenticateUser, the add/edit/delete/setDefault address calls, payOrder, resolveLogistics and the multipart uploadImage. The Retrofit annotations on this interface are already the readable `@GET`, `@POST`, `@HeaderMap`, `@Body`, `@Query` and `@Multipart`. Only the return wrapper is the odd part. It is unclear what `f_2` is or what contract it offers subscribers. Anyone writing a presenter against these calls is left guessing, and the rest of the code can't lean on well-known RxJava types.

I'm swapping the wrapper for `io.reactivex.Observable` and keeping each type argument exactly as it is now. So `ResultBean<AddressModel>`, `ResultObBean<ReChargeSignBean>` and `ResultObBean<AddressModel>` stay as they are, and the raw `ResultObBean` returns stay raw. I'm deliberately not moving to `Single` or `Completable`, even though each HTTP call emits one response. Keeping `Observable` makes this a one-for-one type substitution, so call sites only need their declared types updated, not their subscription logic. Tightening the stream type would be a separate, behaviour-visible change.

The other interfaces in this package get the same treatment: MallApi, UserApi and PayApi. PayApi is the unusual one. It still uses unclear annotation names (`@o(a = ...)`, `@j`, `@a_2` from `e.c`), and those become the plain `retrofit2.http` `@POST`, `@HeaderMap` and `@Body` with the same path strings. Beyond the interfaces, two things still need a look:
- any caller that names `f_2` in a variable, field or generic signature has to switch to `Observable`;
- the Retrofit builder probably needs an RxJava 2 call adapter factory registered, or every method here will fail when the proxy is created.

I'll also confirm the RxJava 2 dependency is on the classpath, since the import is from `io.reactivex` and not the RxJava 3 package. Edge cases are mostly about keeping what already works. uploadImage keeps its signing values as `@Query` parameters alongside the multipart body. getAddressList's `type` query still drops out when null. The unprefixed `api/...` paths still resolve against the same base URL as the `user-service/...` ones.

A test should build the service with the adapter against a mock server and check three things:
- a call such as getAddressList returns an `Observable` that emits a parsed `ResultBean<AddressModel>`;
- the request goes to the same relative path with the same headers and query values as before;
- uploadImage still sends its multipart parts with the query parameters attached.